The code keeps two separate arrays of visible-player indices: ClientState.playerIndices and PlayerTable.colorTable. Rendering reads one of them, while the name-matching path that walks to a player and sends action 26 or 33 reads the other. Everything that reaches players should use one shared player index table.

In the SceneLoader2 loop, when checkEnd is false, each index below PlayerList.count is looked up through ClientState.playerIndices. The player is fetched from SceneCamera.entities and its displayName is matched against targetName. On a match it walks to that player, and for action 26 or action 33 it writes the same slot as the packet argument. The overlay code already resolves players through PlayerTable.colorTable. Two tables hold what should be one list, so the walk target and the packet argument can disagree with what the renderer draws. ClientState.playerIndices is losing its declaration, so every reader has to move over.

I point all three reads, and the comment, at PlayerTable.colorTable instead of keeping the old array in step. The loop bound on PlayerList.count stays the same. I still need to check whatever writes playerIndices elsewhere. A test should pin down that matching a name sends the colorTable entry for that slot for both actions.